Permission and activity-result request codes in the Wi‑Fi setup screens, the camera screens and the panel selection screen are bare numbers such as 200, 2, 400, 600 and 700. Each one is repeated at the call that makes the request and again in the handler that receives the result. Only comments tie the two together. If someone edits one side and not the other, the result is quietly ignored and the wizard or screen stops reacting to the user's choice. Every request and every matching handler should refer to the same shared, named value, so the two sides cannot drift apart.

In the Wi‑Fi setup fragment, the location-permission dialog calls requestPermissions with the literal 200. onRequestPermissionsResult matches the same 200 in a when branch. onActivityResult treats request code 2 with RESULT_CANCELED as the user declining the location-settings prompt, and then calls finishCurrentActivity. Only comments link these numbers to the code that asks. The factory-reset fragment repeats the same 200 and 2. The hosting WifiSetupActivity passes codes 2 and 600 on to its fragments, so the literal 2 has to agree in three places, and probably with whatever GeofenceSelectFragment uses when it starts the location-settings resolution.

GeofenceSelectFragment already exposes REQUEST_LOCATION for that location-settings request. I will match against it rather than add a second constant that only has to equal it. For the permission codes I will use named entries in the shared helpers Constants object: PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, and in the sibling screens PERMISSION_REQUEST_RECORD_AUDIO, PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_ACTION_MANAGE_OVERLAY. Those values need to stay what the old literals were, or at least stay distinct from each other, and that still needs a look before I rely on it. One more thing to confirm: a Kotlin when branch accepts any expression, not only a compile-time constant, so the entries need not be const val, and REQUEST_LOCATION need not be either. The comments that spell out "200" or "request code 2" get reworded so they describe what the code is for instead of its number.

The behaviour should not change. Coarse-location grants still drive the location-settings request, and cancelling that prompt still closes the wizard. Tests should check that the code sent with the permission request is the same code the handler accepts. They should also check that a RESULT_CANCELED for REQUEST_LOCATION reaches the fragment through WifiSetupActivity and finishes the activity. Finally, they should check that unrelated codes still go to the default handling.